The command-line runtime in exported pipeline jars has three gaps. A pipeline with no mapping should copy its input to its output unchanged. After a run that writes to standard output, the process should still be able to print to it. Listing pipelines should return an empty list, not fail, when the runtime is loaded from a class folder rather than a jar. Exported jars with many libraries must also still start. Today their Class-Path can become a manifest line too long to read. I want tests that hold all of these in place.

Today `PipelineRuntime` resolves the mapping by passing `mappingPath` straight into `createResourcePath` and `getResourceAsStream`, even when the pipeline has no Mapping element. In its finally block it closes `out` whenever it is non-null, and that includes `System.out`. `listPipelines` takes the URL of its own class and cuts it at the "!" to find the jar. Outside a jar there is no "!", so that step probably goes wrong. In `Exporter`, every Class-Path entry goes onto a single line separated by spaces. With many libraries that line passes the 512 bytes a manifest reader accepts.

The runtime fixes are small. A null `mappingPath` returns a null stream, which passes the data through. `System.out` is never closed. A URL without "!" returns the empty list. In the exporter, each library name ends its own line and the next line continues it with a leading space, so no line grows with the number of libraries. I prefer that to computing where to wrap at 72 bytes, because the manifest format joins continuation lines itself and the value reads back the same. `createArchive` also needs `getAbsoluteFile()` before `getParentFile()`, so a bare file name does not give a null parent.

Most of my work is in `PipelineCommandLineTest`. I add a `copy.xep` to the workspace that is nothing but an empty Pipeline element: no input document, no mapping, no adapters. That means `helpAndList` must now expect three pipelines in the sorted list. Inside the test JVM the runtime comes from the classes folder, so calling `PipelineRuntime.listPipelines()` there should return a list whose string form is "[]".

The stdout check has to run in its own process, since it reads what the process writes. The test class gets a `main` that calls `runPipeline` with a null output path and then prints "still open". The test starts a JVM with the exported jar and the test classes folder on the classpath, and pipes the CSV in. It expects exactly the CSV followed by "still open". That one line of output checks both the pass-through without a mapping and that the stream stayed open. If `System.out` were closed, the println would be lost silently, and the assertion would catch that.

For the manifest, I use fifty copies of the CSV export contribution, enough to pass a single line's limit. I export into a folder that does not exist yet, which also exercises `mkdirs`. Then I open the jar with `JarFile` and read `Class-Path` from the main attributes. If the manifest could not be read, this would fail. I compare the trimmed value with the fifty file names joined by single spaces. That pins both the readable manifest and that the continuation lines join back without stray spaces, apart from the trailing one that trim removes.